The onboarding tests tap screen buttons back to back with no time passing between taps. The app's buttons accept only one tap a second, counted from the clock's start, so these taps can be dropped. Every tap in the test should land reliably.

Right now `click` looks up the view on `screen()`, calls `performClick`, then `idle()`. Nothing moves the clock forward between taps. The buttons accept one tap a second, measured from the clock's start. So the first tap of a run, or a second tap right after another, probably falls inside that window and gets swallowed. The test then waits on a destination that never arrives. The fix is to let a second of virtual time pass before each tap. Robolectric's main looper shadow can do this with `idleFor(Duration.ofSeconds(1))`.

I put the advance inside `click` and not at each call site. That way every tap gets it, including future ones. Placing it before the tap covers the very first tap, which otherwise still lands within a second of the clock's start. Idling the looper for that long also runs any delayed main-thread work. That seems fine here, since `idle()` already drains the queue after each tap. A short comment should say why the wait exists.